The shared base fragment exposes its view model through a one-letter method and its view binding through a field named `mViewBinding`. Every screen has to keep its own private view model and write a forwarding override just to satisfy that method. Anything outside the fragment, such as list adapters or click listeners, ends up calling something unreadable like `n()`. We want fragments to declare their view model once, as a property other classes can read by name as `viewModel`, and to reach the layout as `binding`. The Day 40 forecast screen should behave exactly as it does now.

Day40Fragment declares a private `viewModel` through Koin's `by viewModel()` and then overrides `n()` only to return it, so the base class can reach it. Everything after that uses `mViewBinding`. This covers wiring `lifecycleOwner`, `page` and `vm` in `onActivityCreated`, configuring `lineChart` and `scatterChart`, toggling `imageBack` from `backVisible` on resume, and attaching adapters and the `LineChartDecoration` to `recyclerViewDay30` and `recyclerViewAll` in `bindChartData`. DayAllAdapter holds a reference to this fragment and reads the city name through `owner.n().cityLive`. That is the only reason `n()` has to be reachable from outside.

The need comes from the base class contract. The base fragment is moving to an abstract `viewModel` property and a `binding` accessor. Once it does, the `n()` override has nothing to override and `mViewBinding` no longer resolves, so this file has to follow. The same rename reaches the other fragments too. TeDayFragment switches to `binding` the same way. CityItemClickListener reads `fragment.viewModel` instead of `getViewModel()`. New GuideFragment and HomeFragment declare nothing but the override.

Another way would be to keep a private delegate and add a public getter under the new name. That would just move the duplication around. Overriding the property directly with the Koin delegate gives one declaration. It also makes `viewModel` public on the fragment, which is what DayAllAdapter needs so it can read `owner.viewModel.cityLive`. I'll update that adapter alongside. Its `holder.n` becomes `holder.binding`, with a safe call because that binding is nullable. Its layout override is now named `getLayoutId`.

Behaviour should not move. The delegate still resolves the view model lazily on first access. The first touch is still in `onActivityCreated`, after attach, just as with the private property. Every `binding` use sits in the same lifecycle callbacks as the `mViewBinding` use it replaces. I'm assuming the base class sets `binding` up before `onActivityCreated` the way it did the old field, and I still need to confirm that in the base class. The `visibleLiveData` observer, the chart styling, the `reloadWeather()` call on resume and the chart data building are all left as they are. That includes the `runCatching` lookup of the decoration at index 0 and the fallback temperatures of 10 and 20. I'm not changing that logic here, even though it calls `addItemDecoration` again on a decoration it may already have attached. Any fix for that belongs in its own change.

I need to check every remaining reference to `n()`, `getViewModel()` and `mViewBinding` across the module. This includes data-binding layouts or adapters that might call the fragment by the old names, since a missed one only shows up at compile time. I also need to check that no subclass still has a private `viewModel`, because that would now clash with the abstract member. SearchCityFragment's view model field renames (`textLive`, `numberLive`) travel with this work. They need matching changes in `SearchVm`, which I should confirm.

For tests, the main check is that the project compiles with the new base contract. On the Day 40 screen, the layout should still receive `vm`, `page` and the lifecycle owner. Both charts should be filled from `day15ListLive` emissions. The back image should follow `backVisible` on resume. Rows in the "all days" list should show the city name from `cityLive`. A simple instrumented or Robolectric test can launch the fragment with a fake view model and assert on these.